The prescription fragments talk to each other over the event bus using bare integers: 508, 509, 510, 512 and 517 for cart deletion, quantity change, cart change, reopening an order and clearing the cart. Every fragment repeats these numbers in both its posts and its handlers, so a reader can't tell what an event means without the Chinese comments, and one mistyped number silently breaks a handler. I want these cart events referred to by meaningful shared names in this fragment and its sibling prescription fragments, with no change at all in behaviour.

Right now FragmentNewPrescriptionMedicine posts new EventCenter(510) from initCarView. Its onEventMainThread compares getEventCode() against 508, 510 and 506, which refresh the adapter. It checks 509 only when the fragment is visible and resumed, and that branch updates the amount for changeNumMedineID. 512 clears the order and reloads a previous order, and 517 clears the cart. FragmentNewPrescription, FragmentNewPrescription2 and FragmentPrescription2 repeat the same literals. Nothing ties the sender of 510 to its receivers except the number itself, which is why this is fragile.

My plan is to refer to these codes through the shared constant holder C.CODE in the study utils package, which probably already holds them or needs to hold them. The names I'll use are CAR_CHANGE_DEL for 508, CAR_CHANGE_ALL for 509, CAR_CHANGE for 510, SELECT_DRAFT for 512 and CAR_CLEAN for 517. A private constant per fragment would only move the duplication around, and an enum would break EventCenter's int constructor and getEventCode. The constants have to be static final ints whose values match the old numbers exactly. Any sender or subscriber elsewhere in the project that still uses the raw numbers has to keep working alongside the named ones.

I leave 506 as a literal in this fragment and in FragmentNewPrescription, because I have no agreed name for it yet. The branch conditions stay exactly as they are, including the isVisible() and isResumed() guard on the quantity change. The comments that still say "Event 510" or mention 512 and 517 in prose will read a little oddly next to the names, but they stay accurate. The import of C goes into each of the four fragments. The other files that post or handle these codes still need a look so the naming is consistent everywhere.

A test should check that each C.CODE constant equals the number it replaces. It should then post each named event and confirm this fragment reacts as it did before. The cart-change and delete events should refresh the adapter, and the clear event should empty the order. The quantity change should apply only while the fragment is visible and resumed.